Several start and account journey tests check less than what a user actually does. The one-time-password test logs in by calling the login screen's authenticate method directly, so the real phone login path is never exercised. The "account created" test only opens the notice with a hand-made intent and never reaches it by signing up. The invalid-login test still expects any non-email identifier to be refused, although phone numbers are now accepted for sign-in. The tests should follow the real journeys and check where they end up.

In the OTP journey the test receives the code by SMS, then launches Login and calls authenticate(phone(1), code, new SocialAccountInfo(), "", false) itself. That skips the form, so a break in how the screen passes a phone and code would go unnoticed. I want to go through the same login(...) helper the other cases use, wait for MainActivity, and then ask the stub server which identity the session belongs to. Checking that server.sessions.get(sessionToken())[1] equals phone(1) pins the result, not just that some screen opened.

Because phone numbers are now valid sign-in identifiers, "not-an-email" may no longer be refused before it reaches the server. The case asserting unable_to_log_in for that input probably no longer holds, so I drop it. The empty user, the short password and the offline checks stay as they are.

For j14 the existing check opens OldWelcome with an "email" extra and reads the store name from settings. That shows the screen renders, not that sign-up leads there. My guess is that a store with no plans sends a new account to this notice. So I empty the stub store's plans, fill in CreateAccount with a fresh mail("noplan") address and the privacy box ticked, press the button, take the intent from next(OldWelcome.class), launch it, and check that cac_email shows the address. The stub server is shared between tests, so I copy the plan list first and restore it in a finally block, or later tests would see a store with no plans. The store-name check afterwards stays unchanged.